The quick-extraction engine that works on images still returns the opaque task type `com.cyvaren.mobile.sdk.by.j` and builds it through the unclear `b(...)` factory. The barcode and core ID extractors now return and consume `Task2`. This engine should return `Task2<ExtractionResult>` as well, so callers can chain its results with `continueWith` and `Continuation` like the other engines, without relying on the unclear type.

`ImageQuickExtractor.extract` builds a fresh `QuickExtractor` with its own settings on every call. It wraps the work in a `Callable<ExtractionResult>` and hands that to `com.cyvaren.mobile.sdk.by.j.b`, which returns a `by.j`. The other ID engines, such as `BarCodeExtractor` and `ExtractorCore`, have moved to `Task2`, using `Task2.call`, `Task2.forResult` and `Task2.forError`. That leaves this class as the odd one out. I will import `com.cyvaren.mobile.sdk.tasks.Task2`, change the return type, and replace `by.j.b` with `Task2.call`. I am keeping the per-call construction of settings and extractor as it is, so concurrent extractions still share no state, and the callable body stays unchanged.

Probably the `QuickExtractionEngine` interface declares `by.j` today, so it has to change to `Task2` at the same time, along with any caller that chains onto the result. Those callers need checking. A test should confirm that `extract` returns a `Task2` that resolves to the callable's `ExtractionResult`, and that an exception thrown inside the callable shows up as the task's error.